The check-in screen's presenter still speaks the old attendance backend's vocabulary: companyId, image, wifiName, wifiMac, deviceId, scopeId, base64Str and similar. The backend now expects a different set of fields, in a different order. Face input, clock-in, half-way clock-in and face check need to accept and forward exactly the fields the new service wants, such as org and user ids, createBy, face and file paths, coordinates, address and record dates. This matters because every argument is a String. A mismatch still compiles but sends wrong or missing data to the server. It should be consistent with the other presenters being moved to the same naming.

Right now CheckInPresenter forwards four requests to checkInModel: attendanceFaceInput, attendanceCheckIn, attendanceHalfCheckIn and checkFace. Each takes only Strings and passes them by position. Results go to checkInView through the BaseDataBridge callbacks, and the requests are registered in compositeDisposable. The parameters describe the old API. Clock-in takes companyId, userId, checkInTime, wifi name and MAC, deviceId, remark, faceImage, scopeId and a base64Str. Face check takes userId, companyId and image. One odd spot is that attendanceFaceInput receives userId before companyId but hands companyId to the model first.

The need comes from the backend contract changing, not from a logic bug here. The new service identifies records by fields like arMOrgId and arMUserId and records createBy. It works with uploaded paths (facePath, arFilePath, arImgPath, arMinFilePath, minFacePath) instead of inline base64 data. Wifi, device and scope data no longer appear in the clock-in or half-way clock-in calls. Because this class only relays values, the fix is to make its signatures mirror the new fields exactly and to forward them in that same order. I'd rather rename than keep the old names and remap them inside the presenter. A companyId that secretly carries createBy would make the already risky positional String lists even harder to check against the server. The other presenters (sign-in, rank list, month report, sign-in count, user report, file upload) are getting the same renaming, so matching them keeps the layer uniform.

Clock-in happens to keep fourteen Strings, and half-way clock-in keeps nine, but the meaning of every position changes. That is exactly the trap the existing comment on attendanceCheckIn warns about. The comment stays, because it is even more relevant now. For checkFace, the new order is createBy, facePath, userId, so userId moves from first to last. Any caller that still passes values in the old order compiles fine but sends the user id as the creator. attendanceFaceInput changes too: createBy takes the slot companyId used to fill, and the image argument becomes facePath. Callers therefore have to send a path rather than image data.

Beyond this class, the CheckInModel methods have to take the same parameters in the same order. They probably change alongside this, but I still need to confirm each one. Every activity or fragment that calls these four presenter methods has to be reworked as well. Those call sites need to supply org and user ids, createBy, record dates and paths, which probably come from a prior file upload, and they must stop building base64 strings and wifi data. I also need to check whether anything still depends on the dropped fields.

A test should use a mocked checkInModel and call each presenter method with distinct sentinel strings. It should then verify that the model receives them in exactly the declared order, especially the fourteen-argument clock-in and the reordered checkFace. It should also check that onSuccess reaches the matching checkInView callback.